The Robolectric job tests each wait for asynchronous UI state through whatever helper happens to live in their own harness. In this file it is PlanDevice.await. Other test files use JobHost.await, SignedInHost.until or Jobs.waitFor. These helpers do the same job, polling a condition until it holds or giving up, but their names differ and they may not behave the same way. That makes the suite harder to read and maintain. All these tests should wait through the one shared Poll.until helper in the start package, so waiting behaves the same way everywhere.

This test class, WorkoutProgramsJobsTest, calls PlanDevice.await in five places. It uses it to wait for CalendarOverviewFragment or PlanFreePlanFragment to be shown, for the workouts ListView to get items, for a started activity to appear, for the toolbar title to fill in, and for the featuresList RecyclerView to get an adapter. Each call is wrapped in assertTrue, so the helper returns a boolean and the test fails if the condition never comes true. Other test classes do the same thing through their own harness methods: JobHost.await in the add-food tests, SignedInHost.until in the followers tests, and Jobs.waitFor in the exercise history test. The exercise history test already calls Poll.pause, which suggests a shared Poll class in the start package, and Poll.until is meant to be its waiting method.

The problem is duplication, not a broken test. Every harness grew its own way to poll, and the timeout and sleep interval may differ between them. I haven't compared them, so I should check that Poll.until's timeout is at least as generous as PlanDevice.await's. If it is shorter, tests that pass today could start to fail on slow waits, such as the plan onboarding check that looks at started activities on device.app.

I considered keeping PlanDevice.await and having it call Poll.until inside. That would save edits, but the suite would still have several names for one idea. Calling Poll.until directly from each test is simpler. In this file the change is mechanical: add the import for com.tellalio.android.argus.start.Poll and replace each PlanDevice.await with Poll.until, keeping the same lambda. PlanDevice is probably still used here for the device field and its setup, so only its await method drops out of use. Whether PlanDevice.await can then be deleted depends on whether other callers remain, which I still need to look at.

Some edge cases matter. Poll.until has to return a boolean, because these call sites pass its result to assertTrue. The add-food tests call it as a plain statement, so it must also be usable without checking the return value. It has to accept both lambdas and method references like search::isFinishing. Whatever it does between polls, perhaps idling the Robolectric looper, must still let the main-thread work these conditions depend on get done. The fragment and adapter checks here depend on that work.

The same swap has to happen in VideoWorkoutJobsTest, AddFoodJobsTest, FollowersJobsTest, ExerciseHistoryVolumeTest and any other users of the old helpers. No new test is needed for the rename itself. The existing flows are the check: plan onboarding, opening a free-plan workout detail, and the non-premium features list should all still pass with their assertions unchanged. It would be worth one small test of Poll.until alone, showing it returns true once a condition flips and false after its timeout.